On my own personal page, the edit button in the title bar has no word on it, and it shows up as a filled block instead of a pencil icon. This happens both at the top of the page and after scrolling. It should look like a pencil, a stroke running from the lower left to the upper right, so people can tell it means "edit". Tapping it must still open the personal-info editor.

The test class already signs in, opens a personal page through PageNavigator.openPersonalPage, and reads the page's private fields, such as titleBar19, through a field helper. Nothing checks what the wordless right button of the title bar actually draws. There are two sources for its picture: the button's current background, and the mine_btn_revise drawable, which is probably what the scrolled state uses. The block look probably comes from the drawable, or from how it is set as a background, rendering as a solid fill instead of a stroke. I need to look at the drawable resource and at the code that swaps the background on scroll, because each of those may need a fix, and the test should cover both sources.

The test runs with native graphics mode, because the default shadow renderer would not give real pixels. It rasterises each drawable with ScreenTestSupport.picture, whose existence and signature I still need to confirm. I don't compare exact images, which would be brittle. Instead I sample a few points. The centre pixel must have alpha, and the upper-left and lower-right points at one sixth and five sixths of the width and height must both be transparent. That pins down a diagonal stroke and rules out a block or a rectangle outline. Last, clicking the button must start EditPersonalInfoActivity, so the icon fix cannot break navigation.